The Javadoc comments in TeacherCorrectionJobsTest open with internal job numbers ("Job 9:" and "Job 9b:"). These labels mean nothing to someone reading the test alone and go stale when the numbering changes. Each comment should simply describe the scenario the test covers.

The class Javadoc on TeacherCorrectionJobsTest begins "Job 9:", and the comment on teacherMarksWrittenAnswer begins "Job 9b:". After those prefixes, each already says the scenario plainly. A student asks for a paper to be corrected and the teacher marks, sends and recommends. The teacher marks a written answer on the board and the student sees the marked picture. The numbers probably come from an external list of jobs. They carry no meaning in the code and could mislead if that list changes. So I drop the prefix and capitalise the sentence that follows, leaving the rest of each comment as it is.

I considered replacing the numbers with some other cross-reference. But the descriptions already stand alone, and another reference would only be one more thing to keep in sync. Other test classes probably carry the same "Job N" prefixes and need the same cleanup. Only comments change, so test behaviour stays the same and there is nothing new to test.